The product detail models and their mappers use names that are hard to follow. There are stray numbered types like Image2 and Meta2, and the domain and composite layers call the same things by different names (DetailItem, DetailMeta, ProductInfo, details). Worse, the season code is copied into a field called vehicleType, which suggests the wrong meaning to anyone reading or using it. I want the names made consistent across the response, domain and composite layers, with each field named for what it actually holds. Mapping behaviour must stay the same.

Today the mapper turns a ProductDetail into a CompositeProductDetail. It maps productInfo through toProductInfo into CompositeProductDetail.ProductInfo and turns each entry of details into a CompositeProductDetail.Product, stored under details. Images go from ProductDetail.Image2 to CompositeProductDetail.Image2. Each DetailItem.DetailMeta becomes a Product.Meta2, and in that step seasonCode is assigned to a field named vehicleType, which the comment even has to point out. The three enum helpers convert by constant name through valueOf.

None of this is a logic bug. The trouble is that the names lie or carry noise. The composite layer treats the product info as a package that contains products, so calling it productInfo with a list named details hides that shape. The numbered names Image2 and Meta2 say nothing about the types. vehicleType holding a season code is the worst case, because a caller could read it as a vehicle classification. I'll rename the composite side to packageInfo and PackageInfo, the list to products, Image2 to Image and Meta2 to Meta, and vehicleType to seasonCode. On the domain side, DetailItem becomes Detail and DetailMeta becomes Meta. The response and domain mappers get the matching renames: isGarriVex to isParkingGarriVex, productCode to verticalCodeForPayment, activated to status, and the response's Image2 and Meta2 to Image and Meta. I could keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename lets the compiler find every use.

For edge cases, the valueOf mappings still depend on matching constant names on both sides. Renaming the enclosing types doesn't touch the constants, but I should confirm no enum constant changes along the way, since a mismatch throws IllegalArgumentException. Null enum fields must still stay null. The images list and review mapping should keep their behaviour, with review still optional. The comment about seasonCode going into vehicleType goes away, since the field now says what it holds.

Other code has to follow the renames. The response-to-domain mapper, the UI state that holds a list of images, its sample data (which also builds an image with id in place of order), and anything else reading details, vehicleType or the old type names all need updating. Renaming PoiTab.T to Product and the soldOut field to isSoldOut fit the same cleanup. The mapper function names toGarriVex, toDetail and the top-level toParking are private or unrelated to the rename, and I'll leave them for now.

A test should build a ProductDetail with a detail that has meta and a season code. It should check that packageInfo.products has one entry per domain detail, and that the meta's seasonCode carries the domain seasonCode unchanged. It should also check that null enum fields stay null, that each non-null enum maps to the constant of the same name, and that images keep their id and url.